When the phone-state permission request on the SIM details screen is cancelled, Android answers it with empty arrays. The screen should handle that like a refusal: no crash, and no SIM operator text. A granted answer later should still fill the text in.

The test opens the SIM screen without READ_PHONE_STATE granted. It checks that the permission was requested and that simOperatorText is null, then grants the permission and calls onRequestPermissionsResult with a granted result. A cancelled request, where the system delivers empty permissions and grantResults arrays, is never exercised. The handler probably reads grantResults[0], or the first permission, without checking the length, which would throw on an empty array. I still need to look at the activity to confirm. The fix belongs there: only act when the arrays are non-empty and the first result is PERMISSION_GRANTED. Otherwise do nothing. That is simpler than catching an exception, and it keeps the answer tied to the result instead of querying the permission again.

The test should send request code 0 with empty arrays before the grant and assert that simOperatorText is still null. The existing grant step then shows that a later real answer is still handled normally.